If a champion review is sent and the review form is closed or the screen turns before the server replies, the upload's success handler still tries to show a message through an activity the fragment no longer has. The reply should be quietly accepted instead. The review must still be stored.

Today onUploadSuccess in ChampionReviewFragment calls stopLoading and then checks whether the body is "0" before calling ToastHelper.display with getActivity(). A refused upload, a body of exactly "0", shows "Can't upload Please try aging !!". Any other body counts as the new review's id. Once the fragment is detached, getActivity() returns null, so that path probably fails or misbehaves. The fix is to return early when getActivity() is null, after stopLoading. There is no screen left to tell, and the server has already taken the review, so nothing needs undoing. I'm not cancelling the request on detach, because the upload itself should still complete.

The test should extend the existing refused-upload scenario. It puts restaurant "4" back into the store and clicks send again. Then it removes the form fragment with commitNow before the reply arrives. It waits until reviewsStored() reaches 1 and settles, then asserts there is exactly one stored review with nothing thrown.